The mall repository no longer lines up with the rest of the network layer. Several calls use ShopApi method names that the service does not declare under those names, such as getMineOrderStatus, getCoupons and submitChangeExpress. Every request also goes through RxSchedulers with single-letter chained calls, while the other API classes use RxSchedulerHelper with compose and subscribe. The shared instance field is also null until something creates it.

I want the repository to call the right service methods with the same arguments and defaults, and to use the same scheduler pattern as the other API classes. Callers should be able to reach the shared repository the way they reach the other API singletons. Existing callers must keep working.

Each method in MallRepository fetches the ShopApi through companion.getService(). Many methods go through the Kotlin DefaultImpls "$default" bridges with fixed masks. All of them chain .a(RxSchedulers.companion.ioToMain()).a(consumer). Several of the bridge and service names no longer match what ShopApi declares: getMineOrderStatus, getExpressList, getOrderList, getCollectList, getCoupons, updateOrderStatus, getOrderItemsByStatus, submitChangeExpress and getAdviceTypes. They should become getMyOrderStatus, getCompanyList, getMyOrderList, getMyCollectList, getCouponeList, cancelOrder, cancelCollect, submitLogistics and getAdviceTypeList. The scheduler call is also out of step. ApiClient and GoodsApi are moving to .compose(RxSchedulerHelper.Companion.applySchedulers()).subscribe(consumer), so this class should do the same and not keep a second scheduler utility alive.

I rename only the service-side calls. The repository's public method names stay as they are, even where they read oddly. loadOrderItems sends deleteOrder, loadOrderList sends cancelChange, and loadOrderItemsByStatus sends cancelCollect. Callers such as RefundDetailPresenter already use loadRefundDetail and loadOrderList, so renaming the public methods would ripple outward for no gain in this task. The masks and argument order must stay exactly as they are. That means 1 for the order status and coupons, 2 for logistics companies and the detail lookups, 12 for orders, and 6 for collections and recommendations. It also means 4 for the delete, cancel and logistics calls and 4 for shop goods. cancelOrder still receives type before orderId, and cancelCollect still gets String.valueOf(stockSn). The fixed lottery key and the "uploadimage" multipart part stay untouched. The comment in loadOrderItemsByType names updateOrderStatus, so I update it to say cancelOrder.

For the singleton, I initialise instance eagerly with new MallRepository(), as GoodsApi does, and I drop the note saying it is created on first use. getOrCreateInstance keeps its null check and still returns getInstance(), so anything relying on it behaves the same. The check only matters now if setInstance stores null, and I leave that path alone.

Other API classes expose a field named Companion, and some callers probably reach the repository through that name and a getRepository accessor. I could rename the existing companion field, but RefundDetailPresenter and likely other code use MallRepository.companion. So I add a static Companion that points at the same object, plus a getRepository() that delegates to getOrCreateInstance(). Both paths then resolve to one instance and one service.

Beyond this class, the other API wrappers get the same compose/subscribe treatment. ShopApi itself still needs a look to confirm each new name and its parameter count. This matters most for cancelOrder and cancelCollect, whose arity has to match the masks I keep. Anything else that still references RxSchedulers.ioToMain needs checking before that helper can go.

A test should mock ShopApi and check that each repository method invokes the intended service method with the expected arguments. For the bridge calls, that means the kept values and the defaults for the masked slots. It should check that MallRepository.instance is non-null on class load. It should check that companion and Companion are the same object and that getRepository() returns the same repository as getOrCreateInstance(). Finally, it should check that consumers are delivered results after the schedulers are applied.